The dataset save test only ever stores a plain query with no quotes or wildcards. It cannot show whether definition text containing string literals and LIKE patterns is saved exactly as written. The related count check is also brittle against other rows in the table.

Right now the QrydsdefSaveTran test saves DS02 with DSCNT set to "SELECT CLSID, CLSNME FROM QRYCLS ORDER BY CLSID". It then reads DSCNT back through QrydefDb.value and compares. That text has no single quotes and no percent sign. If the save path mishandles quotes or wildcard characters, for example by splicing the value into SQL or escaping it, the test would not notice. Real dataset definitions commonly filter with WHERE … LIKE '…%'. So I am changing the stored query in both the setString call and the assertEquals to include WHERE CLSID LIKE 'C%'. The test then pins down that the text round-trips exactly as typed. I considered adding a separate test case, but extending this existing update case covers it with less setup.

In QrydefTransTest, the rename check counts every row in QRYDEF and expects "1". That breaks as soon as fixtures or other saves leave extra rows. I am scoping the count to QRYID='Q1'. It still asserts that renaming Q1 updates the existing row rather than adding a duplicate, but it no longer depends on anything else in the table.